The uploader library (package com.liulishuo.lingouploader) now calls its manager UploadManager, not LingoUploadManager, and exposes it through an instance property. The sandwich node fragment still uses the old name, so it no longer compiles. It needs to build against the current library while sandwich audio still uploads as before.

SandwichNodeFragment imports LingoUploadManager and passes LingoUploadManager.getInstance() into S3AudioSubmitter. That is the uploader S3AudioSubmitter uses for sandwich audio, which is tagged with ids that fall back to 0. The submitter's constructor now takes an UploadManager. The field keeps the name lingoUploadManager, so none of the submitter's internal uses need touching. The fragment therefore has to swap its import and hand over UploadManager.instance.

Keeping a wrapper or alias with the old name would work, but it adds indirection for no gain. Pointing every caller at the new type is simpler. The other constructor arguments stay as they are: userId, the sandwich and activity ids with their 0 fallbacks, and the practice version. The rest of the project probably still has references to LingoUploadManager, and the build will show where. For tests, the main things to pin down are that the module compiles and that a recorded answer still reaches the S3 submitter and uploads.